The invite-by-phone handler in the thread list screen is hard to read. Its local variables carry meaningless names: the national part of the entered number is called "trim", the rebuilt "+255" number is "str", the list sent to the invite API is "arrayList", and the configured prefix array is "stringArray". Anyone reviewing the prefix stripping, the length check or the own-number check has to trace each value by hand. I want these locals to describe what they hold. Behaviour must stay exactly the same: same stripping, validation, toasts and invite request.

Today the handler reads the phone input, trims it and stores it in a variable called `trim`. It then strips a leading "255", "+255" or a single "0", in that order, and reuses the same variable for the result. If at least 9 characters remain, it hides the error text and resets the stroke. It loads `R.array.setting_phone_natcom` into `stringArray` and builds "+255" plus the national part into `str`. If `PhoneNumberHelper.isNotOwnNumber` passes, it either shows the already-existed toast when `str` equals the account's number, or puts `str` into `arrayList`. That list is serialised with Gson and passed to `MovieApi.sendInviteSmsFromFile`. Nothing is wrong with the logic; the names just hide what each value means, especially `trim`, which after stripping is no longer simply the trimmed input.

I'll rename the locals only. `trim` becomes `nationalNumber`, since that is what it holds after stripping and what the comments already call it. `str` becomes `fullNumber`, `arrayList` becomes `numbers`, and `stringArray` becomes `prefixes`. I'm deliberately not restructuring anything else. I could extract a helper for the prefix normalisation, or reuse `fullNumber` for the `isNotOwnNumber` call instead of concatenating "+255" twice, but either would widen what reviewers have to verify. The aim here is a change that is obviously behaviour-preserving. The two statements `substring(0, 2)` and `Arrays.asList(...)` discard their results, so they have no effect. I keep them under the new names and leave any cleanup to a separate change.

All the renamed variables are locals inside this method, and the anonymous `ApiDataCallback` captures none of them in the part I'm touching. The rename therefore shouldn't ripple elsewhere, though I'll check that the rest of the callback body doesn't refer to the old names. The existing comments describing the stripping order and the 9-character threshold remain accurate.

A test, or a careful manual pass, should pin down that behaviour is unchanged. Both "+255712345678" and "0712345678" should still yield "+255712345678" in the JSON sent to the invite API. "071234567" should still show the error state. Entering the account's own number in "+255" form should still trigger the already-existed toast rather than a request. The loading dialog should still be shown before the call.